The report draft binding depends on project-local text-adapter and click-handler classes that are being retired. It also has no override of setVariable, so generic code cannot bind its presenter or draft by variable ID. It should use the standard data binding text adapter and the shared ClickHandler, and it should accept its variables by ID like the other bindings do.

Right now the binding imports app.ui.adapter.TextBindingAdapter and app.ui.click.ClickHandler. In executeBindings it sets the action button's text through the project adapter when the 0x5 dirty bits are set. It exposes typed setters for the actions presenter and the draft, and the draft setter notifies property 60. There is no setVariable override, so a caller holding only a ViewDataBinding and a variable ID can't reach those setters. The sibling bindings (reports overview, device input, overview item, settings) are all moving to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. Keeping one binding on the old classes would leave a dangling dependency.

I'll swap the two imports and route the text call to TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I'll add setVariable dispatching 54 to setActions as a ReportOverviewPresenter2 and 60 to setDraft as a ReportDraft, returning false for anything else. I still need to check whether callback.ClickHandler's listener interface has the same name as the old one. The item binding switched to ClickListener, so the implements clause may need the same change. A test should confirm that setVariable with 54 and 60 stores the values and that an unknown ID returns false.